The deserializers for our config models, including the one for `IapScreenData`, put an explicit cast on every nullable element they decode. The decode call already returns a value typed by the serializer it is given, so these casts add noise. They can also hide a mismatch between a field and its serializer, which should be a compile error instead. I want the casts gone so each field takes its type from its serializer, with decoding behaving exactly as it does now.

Right now, each case in the `decodeElementIndex` loop calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's previous value. It casts the result to `Boolean`, `Integer`, `String` or `List`, stores it, and ORs a bit into `i10` to mark the element as seen. The call is probably generic in the serializer's type parameter, so for `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` the cast repeats what inference already gives. It also means a wrong serializer would fail with a ClassCastException at runtime instead of a compile error. I am removing the casts rather than adding wrapper helpers, because the call itself is already enough. The same pattern shows up in the AppConfig, LoaderConfig, RegexRule and OfferCardConfig serializers, and probably in others, so I am changing them together.

The cases to check are the list fields at indices 4 and 5. These pass `childSerializers[4]` and `childSerializers[5]`, and without the cast the result type comes from however `childSerializers` is declared. If the array holds wildcard-typed serializers, dropping the cast may not compile or may assign a raw type. That needs a look, and the same goes for `CARDS` in OfferCardConfig. The bit flags, the previous-value argument and the `UnknownFieldException` path stay as they are. A test should decode `IapScreenData` with every field present, some explicitly null and some missing, and check the values, the nulls and that both lists come back with the right element types.